Every flight-screen Robolectric test class, PhotoTest among them, repeats the same fields for the drone peer and the activity controller, and the same teardown that winds down the activity and closes the drone. Copies like this drift apart over time. The setup and cleanup should live in one place so each test keeps only what it actually checks.

Right now PhotoTest declares a private DronePeer drone and an ActivityController<MainActivity2> controller. Its @After tearDown calls controller.pause().stop().destroy() and then drone.close(). FlightLinkTest, LiveVideoTest, StatusIconsTest, FlightControlTest, RecordTest and DroneButtonsTest carry the same code word for word. RecordTest and DroneButtonsTest also keep their own frame-streaming loops. I will add a generic base class, FlightScreenTestBase<MainActivity2>, which holds drone and controller and runs the teardown. PhotoTest then extends it and drops the After and ActivityController imports.

A JUnit rule was another way to do this. But the test bodies assign drone and controller directly, so inherited fields keep them almost unchanged. Those fields must be visible to subclasses. The test methods still assign them the same way, but I need to check that. The base class also has to tolerate a test that fails before controller or drone is set. The existing tests already cover the behaviour, so they should pass exactly as before.